Several presenters, including the base payment-mission presenter, call RxJava through short, unclear method names (a0, b0, Q) where the public operators belong. Readers cannot tell from these calls which thread results arrive on or how errors are handled. The code also probably does not build against the normal RxJava and RxAndroid API. I want these chains written with the standard operator names so the code reads plainly and builds against the published libraries. Behaviour must not change: results still reach the main thread and errors still reach the same handlers.

In this presenter every network chain has the same shape. A network call from getPaymentMissionInteractor(), such as getBicInfo, getAccountRequisites or the draft creation, is followed by Q(AndroidSchedulers.mainThread()) and then b0(onSuccess, this::onError). The text-watcher streams from BaseRxTextWatcher end in a0 with a single consumer, for example onCommentChanged and onBicEntered. From the arguments, Q takes a scheduler, so it plays the role of observeOn. b0 takes a success and an error consumer, so it is the two-argument subscribe. a0 is the one-argument subscribe. The names themselves are unclear, and nothing else in the project should need them.

I will rename each call to observeOn or subscribe in place and keep the arguments exactly as they are. I considered a shared transformer or helper for the main-thread-plus-subscribe pattern, since it repeats often. That would change the structure across many presenters, and the aim here is to restore the standard API, not to refactor. The same rename covers other presenters. Those also replace io.reactivex.m with Observable in the handleError and onError return types, and replace io.reactivex.v.b.a.a() with AndroidSchedulers.mainThread(). Where the old chain had f0(...), it becomes subscribeOn(Schedulers.io()). This file already imports AndroidSchedulers, so only the call names change here.

Edge cases stay as they were. The returned Disposables are still dropped. The single-argument subscriptions on the text watchers still have no error consumer. onBicEntered declares throws Exception, which fits RxJava's Consumer. A test or manual check should confirm three things: entering a BIC of valid length loads bank info on the main thread, a failed lookup reaches onError, and draft creation still calls onDraftCreated. Above all, the module has to compile against stock RxJava 2.